Several field names in the feedback and FAQ screens are misspelled. The network-connection field in the feedback list activity and the feedback detail activity is spelled `cls_networlconnection`, and the context field in the feedback and FAQ-question adapters is spelled `contex`. These typos make the code harder to read and search, and they invite new code to copy the misspelling or to look for a field name that doesn't exist. The fields should carry their intended spellings everywhere. Behaviour must stay exactly the same: same connectivity checks, same dialogs and toasts, same adapter rendering.

In the `Feedback` activity, `cls_networlconnection` is a `NetworkConnection` created in onCreate from the application context. Its `isOnline()` is checked before each network action: the initial listing after app-ID validation, swipe-to-refresh, clearing the search through the close icon, the retry click that hides `lbl_network_check`, and submitting a search query. The typo is only in the identifier, and no logic depends on the name. So the fix is a plain rename to `cls_networkconnection`, applied to the declaration, the assignment and every `isOnline()` call site. I'm choosing a pure rename over folding the repeated online checks into a helper. The code does suggest that consolidation, but doing it here would mix a behavioural refactor into what should stay a purely cosmetic change that is easy to review.

The same misspelled field exists in `Feedbackdetails`: its declaration, its construction, the onCreate check before `AppIDCheck`, the resume re-validation, the upvote and un-upvote handlers, and the retry path. I'll rename it there too so the two activities match. The adapters have the related typo `contex`. In `Feedbackadapter` it is a public field used for the inflater, the vote request queue, the shared preferences, the `NetworkConnection`, the icon font, the holder constructor, the colour lookups and the toasts. In `FaqCategory_Question` it is used when the view holder loads the icon typeface. Both become `context`.

The real risk is that something I don't update still uses the old names. `contex` is public in both adapters, so another class could be reading it directly. I should search the whole project for `contex` (taking care not to match `context`) and for `networl` before finishing. The adapter renames also need care. The `Feedbackadapter.MyViewHolder` constructor already takes a context argument, so I need to check that renaming the outer field doesn't collide with or shadow a parameter or local with the same name in a way that changes which value gets used. Inside `FaqCategory_Question`, the holder reads the outer adapter's field, and that should still resolve to it after the rename.

Since nothing functional changes, a successful compile is the main check. The existing behaviour is still worth pinning down with a test: when `isOnline()` returns false, the feedback screen shows the "No internet connection" toast and issues no request; when it returns true, the progress dialog appears and the listing is requested. Adapter rows should still inflate with the icon font and the primary-colour vote tint.